The Bluetooth terminal API names its battery methods getCardStatus and getCardFlags, even though the manager's battery calls and the reader's battery cache use them for battery level and battery status. The names mislead callers and implementers. They should say what the methods return.

The base BluetoothCardTerminal declares getCardStatus, which returns -1 by default, and getCardFlags, which returns 0. BluetoothTerminalManager forwards its battery level and battery status calls straight to these. BluetoothCardReader's battery cache comments point at getCardFlags. So "card" in these names really means battery. The name mismatch is the whole problem. I'm renaming the pair to getBatteryLevel and getBatteryStatus and leaving the default return values and behaviour alone. Keeping deprecated old-name shims would add more methods without making anything clearer.

Every override has to follow the rename, or the @Override annotations break the build. In CardSlotChannel that means the public override, plus the two private helpers readPiccStatus and readSamStatus, which call the transport's method. GattCardReader, BluetoothCardReader and the manager's calls and comments need the same update. Probably a test should check that the manager still returns the terminal's value unchanged for both calls, and that the base defaults stay -1 and 0.